Java code constructs ResumeCase as (caseId, completion, receiver, flag), with the completion before the receiver, but the class only takes caseId, receiver and flag, so those calls do not build. The file also uses several type names that do not resolve against the types the project actually has. I want the Java call sites to compile unchanged and the case blocks to keep their current behavior.

Right now ResumeCase has a three-argument form (caseId, receiver, flag). The helper constructor delegates to it with caseId 4 and flag false, so case 1 can pass its helper as a step block. The Java callers pass a continuation-style completion in second position. Rewriting each call site would spread a fix across many files. A secondary constructor that takes (Byte, Continuation<*>?, Any?, Boolean) and delegates to the existing three-argument form is a smaller change. The completion is not stored: the class never resumes through it, and keeping it would only hold a stray reference. It has to be nullable because some callers probably pass null. The Byte type matches what the Java side passes as caseId.

The body and the doc comments name types such as ResultCollector, LoadDependencies, DefaultStepBlock, SearchStepBlock and SearchCallback. These probably correspond to existing classes like ChannelReducer, ItemsViewModel, ResponseMapper, ErrorHandlerLambda and ApiCallbackLambda, so I map them with import aliases. Two aliases can point at the same class. One mapping needs care: it rebinds the name ChannelReducer to ViewModelState while ResultCollector still refers to the real ChannelReducer. I need to confirm that resolves the way I intend.

A test should check three things. The four-argument form gives the same caseId, receiver and flag as the three-argument form. A null completion and a non-null completion behave the same. A receiver of the wrong type still fails its cast as before.